The message list screen does not compile. It assigns the result of the database's message lookup to a List, but the lookup returns a plain Collection and is called without its required argument. Callers need to get every message back in a list-typed form they can use directly.

Right now getAllMitteilungen and getMitteilungen(boolean unreadOnly) are declared to return Collection<Message2>, even though they build a Vector internally. getUniqueBerechtigungen does the same with Ticket2. MessageListFragment.loadMessages calls getMitteilungen() with no argument and stores the result in a List<Message2>. That fails twice: no such overload exists, and a Collection cannot be assigned to a List.

The simplest fix is to make these methods declare the Vector they already build as their return type. Vector implements List, so List-typed callers work without a cast, and Collection-typed callers still compile. I'll switch the fragment to getAllMitteilungen(), which passes false for unreadOnly and so should return every message. I'm keeping this out of the bare getMitteilungen(), because that overload would hide the meaning of the flag. Any other callers of these three methods probably still need a look. A test should check that getAllMitteilungen returns both read and unread messages, and that the result can be indexed like a list.